DeviceNotSupportedFragment has needless clutter. onDestroyView copies the view cache into a raw HashMap local before clearing it, and the close button is cast to Button only to attach a click listener. Tidy both so the fragment reads cleanly, without changing its behavior.

Right now onDestroyView copies viewCache into a raw-typed HashMap local, null-checks that local, and clears it. The local adds nothing. It is the same reference, and the raw type hides the map's generic parameters. I'll null-check and clear viewCache directly. The comment explaining why the cache is cleared stays. Further down, closeView is cast to Button before setOnClickListener. That method is declared on View, so the cast is redundant and ties the code to the widget being a Button. Dropping the cast means the Button import is unused, so it goes too. I still need to check the rest of the file for other uses of Button.

Behavior should be identical. The map is still cleared when non-null and left alone when null. The close view still gets a listener that uses getActivity(). A test could check that the close listener still fires its activity handling and that onDestroyView works whether or not the cache was ever created.